On the task-and-explore screen, which is opened from the coins page with the dots flags, there is no check that the tab strip actually stays within a phone-sized screen. If a layout change pushes the tabs below the visible area, users on an ordinary phone cannot switch between the task and explore pages, and nothing in the tests would catch it. We want a regression test that lays the screen out at a typical phone resolution and confirms the tab bar is visible and ends within the screen height.

The test class builds an AdvanceTaskAndExploreActivity in its setup method. It passes an intent carrying the isShowDots extra, the same way the coins page opens it. It then selects the third tab of xTab, waits for the explore fragment's waiting list to load, and keeps only the explore view for the existing tests. Right now the activity is held in a local variable inside setup, so no test can look at the activity's window or its tab bar. The first step is to keep the activity in a field, named screen, and assign it in setup instead of declaring it locally.

Robolectric does not lay the view tree out at any realistic size on its own. To check the tab position meaningfully, I measure the window's decor view with exact specs of 1080 by 2220, a common phone resolution, and then lay it out at those bounds. I could query the tab bar's own layout coordinates instead. But getGlobalVisibleRect is the better check, because it says whether xTab is visible at all and where it sits in window coordinates, including any offset from parent containers.

The assertions pin two things down. The visible rect exists, meaning getGlobalVisibleRect returns true. Its bottom is at most 2220, so the tab bar ends within the screen height. I reuse the same activity that setup already switched to the third tab, so the test covers the state a user actually reaches from the coins page. The test needs an import for android.graphics.Rect. Nothing outside this test file needs to change for the check itself.